The session accessor goes by the name SessionHelper2, which says nothing about what it holds. Callers that read the current user's uid or user ID from the session profile should use a clearer name that says it is the current session. The point is readability. Behaviour should stay exactly as it is.

GuardianPresenter builds its request body by putting "uid" from SessionHelper2.getCurrentSessionHolder().getProfile().getUid(), next to "live_uid". The chain dereferences both the holder and the profile, so a live session with a profile must already exist. The only problem is the name. SessionHelper2 reads like a leftover second helper rather than the one source of the current session, so I am renaming the class in com.daltador.alive.entities.profile to CurrentSession. I am keeping getCurrentSessionHolder() and the rest of the call chain unchanged. I am not reworking how callers fetch the uid, because that would widen a pure rename into a behaviour change.

Every caller has to move in the same step, or the build breaks. That includes the other presenters, ClubCreateViewModel, and both gift-to dialogs. Some of those compare against getUserId() and some against getUid(), and each keeps whichever it uses now. I still need to search the project for any remaining SessionHelper2 references. No new test logic is needed. Compiling is the real check, and existing request-building tests should still send the same uid.